The splash/guide screen misbehaves in two cases. A logged-out user is sent to login, but the empty screen stays alive underneath, so going back from the login form lands on it. With no saved EPG category and fewer than two categories, it fails instead of showing favorites.

Today, when `client.isLoggedIn()` is false, `SplashActivity.onCreate` starts `LoginActivity` and returns without finishing. That leaves a screen with no views on the back stack. Finishing it needs extra care, because `onDestroy` kills the whole process, and that would take the login screen down too. So `onDestroy` has to skip the kill when `epg` is null and just call super. The category lookup has its own problem: with no stored `epg_category` it calls `catInDB.get(1)` outside the try, which needs at least two categories. I'll only take the second category when `catInDB.size() > 1`. Otherwise `epg_cat` stays null, and the existing fallback chain can land on -1, the favorites id.

The tests should check that the logged-out activity `isFinishing()` after setup. A second test should log in against a server that has fewer than two categories, with no stored category, and check that `getEpg().getCategoryId()` is -1.